Confirmation checks on the results of DialogUtil.showConfirmDialog compare against bare integers like 0 and 1. This makes the intent hard to read and easy to get wrong. The checks should compare against the named JOptionPane answer values, with behaviour left unchanged.

In Actions.clearGoujian, the method returns early when no deleted goujians are selected. It also returns early when DialogUtil.showConfirmDialog with the "gj.clear.confirm" text gives anything other than 0. That 0 is a magic number. A reader has to know it means "yes" in Swing's option-pane convention. The same pattern sits in UpdateLbyController, which also tests "not equal to 0". GoujianImportFromHtyController.cancel tests "equal to 1". I want all three to name what they mean.

JOptionPane.YES_OPTION is 0 and NO_OPTION is 1, so swapping the literals for the constants keeps every branch exactly as it is. I probably shouldn't change DialogUtil itself. It presumably wraps a JOptionPane call, but that still needs a look, and this edit doesn't depend on it. Actions needs the javax.swing.JOptionPane import, and so do the other two classes. The cancel method also inlines its temporary variable. A test should pin down that clearGoujian still deletes only on a yes answer and aborts on no or close.